The app controller's method `getLocale()` does not return a locale. It returns the key of the first stored I18NStrings record, which is the name of the language the user picked, such as "Norsk" or "English". A local variable named `logo` actually holds the Wegolf-Debug property value. These misleading names cause confusion in the startup code, the language menu and the settings test. The names should say what the values really are, and behaviour should stay the same.

At startup, the controller calls `getLocale()` and keeps the result in `careLanguage`. That method lists `no.syneria.wireless.wemidlet.I18NStrings` in the record store and returns the first key, or null if none is listed. When the result is null, the controller works out a "default"-based locale, possibly from the config's league, and calls `I18n.initialize`. Otherwise it loads the stored I18nStrings record under that key. So the value is the stored language name, not a device locale. Both `getLocale` and `careLanguage` hide this. The debug check has a similar problem: it assigns `midlet.getAppProperty("Wegolf-Debug")` to `logo`, but only tests for non-null.

I will rename the method to `getStoredLanguage()` and the local variable to `storedLanguage`, and rename `logo` to `debug`. A thin alias would keep the misleading name alive, and the method is public with only a few callers. The language-menu code in `MenuController`, which deletes the old record by this key, must switch to the new name. So must `SettingsTest`. The test should still assert "Norsk" and then "English" after each selection. That confirms the renamed accessor returns the stored language key with behaviour unchanged.